After switching accounts in the multi-login screen, the app can crash when the main screen checks whether the profile needs re-syncing. The cached identifier and OTP values may be unset at that point. The check should treat a missing value as "changed" and re-sync instead of crashing.

checkProfileStatus compares four cached "last" values on utilitys with the current LoginManager values. It returns early only if all four match, and it calls equals on the cached side each time. MultiLoginActivity is meant to force a fresh sync after an account switch. Today it nulls otpwCache and identifierCache, which are probably not the fields this check reads. I am changing it to null lastOtpw and lastIdentifier. Once those can be null, lastIdentifier.equals and lastOtpw.equals would throw a NullPointerException.

For those two fields I will use java.util.Objects.equals, which accepts null on either side. Null against a real value counts as a mismatch, so the code goes on to re-sync. Null against null would match. I leave lastDeviceNo and lastPushId as they are, because nothing here nulls them. A test should reset the two fields, call checkProfileStatus, and check that it does not crash and does not return early while LoginManager holds non-null values.